In the pending-safety-check deserializer, the scratch variable that holds the updated element bitmask is called `i`. That reads like a loop counter, and the loop's mask handling is harder to follow than it needs to be. The variable should get a descriptive name that matches the other serializers being cleaned up alongside it. Decoding behaviour must not change.

Right now `c` declares a bare `int i`. In each branch of the element loop, code (index 0), id (index 1) and message (index 2) are decoded with `z`, then `i` is set to `mask | 1`, `mask | 2` or `mask | 4`, and `mask` is set from `i`. The name says nothing about what the value is. The other serializers getting the same treatment will call it `newMask`, so I'll use that name here too for a consistent reading across them.

This is a rename only. I'm keeping the two-step assignment through the temporary instead of folding it into `mask |= bit`, so that this file stays structurally parallel to the other serializers in the same cleanup. Nothing else in the method should change: the unknown-index throw of `tk.k_2`, the `decoding` flag and the `beginStructure.c` end call all stay as they are. I still need to look for any later use of `i` further down the method before the declaration goes. A test should decode a payload with all three fields and one with a subset, and confirm the mask passed to the constructor is unchanged.